The observable fields in PrismUiContext that feed the seek-bar thumbnail views have names that no longer fit what they carry. "qualityList" holds sprite sheet sources, not quality levels. "metadataList" holds live thumbnail entries. Anyone reading the seek thumbnail, preview and seeking-layout code has to work out what these fields mean. In one view the lambda parameter is even called "reactions". Rename these fields so the names say what they hold, and update the views that observe them. Behavior must not change.

Today PrismUiContext exposes two observable fields. qualityList is filled in the update path with the media's sprite, or with sources built from concatenated parts, and falls back to PlayerDefaults.defaultSource so it is never empty. metadataList is set from mediaResource.liveThumbnails. The reset path puts qualityList back to the default source. Every consumer reads these fields only as sprite data and live thumbnails. SeekingLayout, both seek thumbnail views and PreviewView check whether the first entry has URLs, and the two thumbnail views pick a live thumbnail entry. The names are the only problem, and they mislead enough that the consumers have picked up wrong names of their own, such as "reactions" in PreviewView.

I'll rename the fields to spriteList and liveThumbnails, matching the mediaResource property they mirror. The alternative is to keep the old names and explain them in comments, but the comments already say "sprite", so that leaves code and comments out of step. Both fields carry @ViewField, so I should check whether anything depends on the property names through that annotation, probably reflection or generated code. A plain Kotlin rename would miss such a use.

Every subscriber has to move at the same time. These are the combineSubscribe calls in SeekingLayout and PreviewView, and the observe and subscribe calls in both thumbnail image views. I'll also fix the local parameter names and comments. One comment in SeekThumbnailImageView says "lowest-index", but the code takes minByOrNull on ratioPercent, so it should say lowest ratio. Tests should pin down that the sprite list still falls back to the default source when there is no sprite or no source. Tests should also pin down that live thumbnails still pass through unchanged and that the enabled state stays the same.